The shared helper class that chart, observable and data-series code all call into has single-letter method names and a cryptic class name such as u0_2.G. Call sites read as noise and nobody can tell what a conversion does without opening it. Give the class and its helpers names that say what they do, with behaviour unchanged.

In ChartRenderer, toDouble reads a double straight from a ValueList. For any other RangeList it passes values.get(index) through u0_2.G, which returns a Date's epoch milliseconds or a Number's double value. The name G says none of that. The same holds for B (add if absent), H (a cached resource of exact size), g, v, r, t, x and u. The fix is to rename the class to SharedHelpers and each method to match what its doc comment already describes. I could add a local wrapper inside ChartRenderer, but that would leave every other caller as unreadable as before.

This is a pure rename, so the ValueList fast path stays, and every other caller must change in step: LockedLabelProvider, DateAxis (including its comment), CalendarAxis's MAX_DATE_MILLIS, DeferredStepRunnable's CAN packet call, ObservableList, AbstractDataSeries, plus the files I haven't opened yet. The compiler will catch any I miss. A test should pin down that toDouble still gives epoch millis for a Date and the numeric value for a Number, through both the ValueList path and the generic RangeList path.